When the logo image is missing from the build, the splash window still opens with an empty space where the logo belongs, and nobody notices the packaging mistake. A missing logo should instead stop startup immediately, so broken builds are caught.

Right now `TitleFrame` looks up "/JalteFen/Logos/oopsenglish60.png" through `getClass().getResource`, keeps the `URL`, and sets the icon on `logo` only if the lookup is not null. A comment says this is on purpose: a missing logo leaves the label blank rather than stopping the program. That choice is the problem. A resource that fails to get packaged produces a splash with no image and no error, so the mistake can reach users unnoticed.

I'll pass the lookup result straight into the `ImageIcon` constructor and drop the null check, the comment and the `java.net.URL` import. With a null URL the constructor probably throws right away, which is the loud failure I want. An explicit check that throws a custom message or logs would work too, but that adds code for little benefit, and logging would keep the silent behaviour.

Whatever code creates `TitleFrame` still needs a look, in case it catches exceptions and hides the failure again. A test should check that the label gets a non-null icon when the resource is present, and that constructing the frame fails when the resource is absent.